The list adapters name their row holder class ViewHolder2, though no ViewHolder exists beside it in those files, so the suffix suggests a second variant that isn't there. Please give these holders the conventional ViewHolder name across the adapters, so the code reads consistently and the odd suffix stops confusing readers.

In this flight list adapter, getView builds a fresh ViewHolder2 on every call and inflates item_flight_list each time, ignoring convertView. It fills the holder's TextViews, among them startTimeText and arriveTimeText, through findViewById. The inner class ViewHolder2 is the only holder here, so the "2" carries no meaning. The same pattern is in ReceiptListAdapter, ApplyDsAdapter, BasicDataAdapter, RulesAdapter and others. Some of them recycle views and cast getTag() back to ViewHolder2, and BillNoticeAdapter declares it static.

I'm doing a pure rename to ViewHolder: the class declaration, the local variable type and the constructor call here, plus the casts in the adapters that recycle. It's tempting to also make this adapter reuse convertView, but that changes behaviour and belongs in a separate change. Each holder is a nested class, so the same name in different adapters won't clash. I still need to check that no file already defines its own ViewHolder that would shadow it. The check is whether everything compiles and the lists render as before.